In the Ticpod settings screen, the private helper that clears a device's stored preferences carries an odd "2" suffix, which suggests a second or variant version that doesn't exist. Give it a plain, descriptive name so the code reads clearly and is easier to maintain.

In TicpodSettingsFragment the private method resetDevicePrefs2(device: BluetoothDevice) clears per-device values through Prefs.putString, starting with the "ticpod_service_fastpair" key. Its one caller is the message handler's case 18. That branch releases the connector, resets the device prefs, and finishes the config activity. The "2" suffix is unclear. It hints at a sibling method, which makes readers go looking for a first version. Renaming it to resetDevicePrefs fixes the naming and leaves the behaviour alone.

Before renaming, I still need to check that this class doesn't already declare a resetDevicePrefs, and that BaseConfigFragment doesn't either. A clash there would cause a compile error or unintended shadowing. The method is private, so only callers inside this class can break, and the handler branch is the only one I'm aware of. I'll update that call in the same edit. No test is needed beyond making sure the build compiles, since nothing functional changes.